Across the loan screens, the lambda-like classes such as ApplyInstallmentsCoroutine declare their function supertypes and invoke parameters inconsistently. Some use the arrow form with placeholder names like p1 and p2. They should declare FunctionN explicitly and use descriptive parameter names, so the code reads clearly and stays uniform. Behaviour must not change.

ApplyInstallmentsCoroutine extends SuspendLambdaBase with arity 2. It also implements the function type written as (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke takes p1 and p2, hands them to create, casts the result back to ApplyInstallmentsCoroutine and calls invokeSuspend with Result.success(Unit). The placeholder names hide that the first argument is the coroutine scope and the second is the completion continuation. The sibling composable classes have the same problem with their composer and changed arguments.

I will write the supertype as Function2<CoroutineScope, Continuation<in Unit>, Any?>. That is the same type as the arrow form, so the supertype and overrides stay the same. I will rename the parameters to scope and completion, which matches the name create already uses. The body stays exactly as it is. The other classes in this series get the same Function2 or Function3 treatment with composer/changed names. A compile check should be enough. It should also confirm that no caller passes invoke arguments by their old p1 and p2 names.